The soft-key command fields and methods on the game screen have misleading names. Commands are called titleId, gameId and hudId. Adding and removing them is done through start and stop. The scene's per-frame camera step is called draw. Readers of the game flow and title code keep misreading what these calls do. The names should say what each thing actually is and does.

Today GameScreen holds five Command objects: "Select", "Menu", "Pause", "Continue" and "Back". Their fields are named titleId, gameId, hudId, continueId and menuId, so the menuId field actually holds the "Back" command. The start and stop methods only call addCommand and removeCommand. Scene.draw resets scrollPos and runs one frame of a camera script; it does not render anything. The cause of the confusion is the names alone, so I am doing a pure rename with no behaviour change. I am calling the fields after their labels: selectCommand, menuCommand, pauseCommand, continueCommand and backCommand. The methods become showCommand and hideCommand, and draw becomes runCamera.

Every caller has to follow. That means resetGame and step 6 of the level setup in GameFlow, commandAction and the game loop in GameScreen, the menu transitions in TitleScreen, and FlowTest. Java will flag any reference I miss. Other files that reference these names still need a check. The existing flow test already covers the behaviour: pause freezes gameTime, continue advances it by 5 frames, and menu returns to worldState 0 with the title in state 1. It only needs the new field names.